VisualizerProduct no longer compiles. The app's configuration class has moved into the app's own config package, and the old factory accessor for the JSON object mapper is gone. The product metadata parsing needs to build against the relocated configuration so the visualizer keeps working.

Right now VisualizerProduct imports AppConfig from the bare `config` package. When metadata is non-empty, it gets a Jackson mapper through `AppConfig.factory.getObjectMapper()` and reads the metadata bytes into a tree. AppConfig now lives in `com.vallero.homeserviceswebkittemplate.config`. Its companion exposes a shared `objectMapper`, configured not to fail on unknown properties, and I don't see a `factory` member on it. So both the import and the call have to change. Other files are being pointed at the same package in the same sweep.

I use the companion's `objectMapper` directly instead of going through `AppConfig.get()`. The mapper is a companion-level value, so it doesn't depend on the settings having been loaded, and `get()` would throw if they weren't. The existing try block and the `isMissingNode` check stay as they are. A test should feed a sample metadata string and confirm the tree still parses the same fields, including one JSON string with extra keys.